The dash config test restores whatever vanillaplusweapons.properties held before it ran. Tests now run from their own working directory, so that file can only be test leftovers. The test should always leave no config file and defaults loaded, so later tests start clean.

Right now dashSettingsComeFromTheConfigFile reads the properties file under Platform.getConfigFolder() if it exists. It then deletes the file, runs ModConfig.load() and the dash checks. In the finally block it writes the saved text back, or deletes the file if there was none. That made sense when the config folder could be a real one worth keeping. The tests now seem to run from a subdirectory, which is probably why ResourcesTest needs a "../src/..." prefix to find the mixin sources. So the folder is most likely a test-only run directory. Keeping its contents just carries forward whatever an earlier aborted or edited run left, and later tests would then see a non-default config.

The simplest fix is to drop the save step and always call Files.deleteIfExists in the finally block, followed by ModConfig.load(). That reloads defaults whether the test passes or throws. deleteIfExists already covers the case where no file exists. The test should still pin down that the settings written to the file drive the dash, including the 2.0 velocity check. I should also check whether any other test writes this file and expects it to persist.